The initializer has to downcast the PHD services instance before it can apply the CUG-details and create-new-subscriber message IDs from the initial settings. That cast clutters the code and can fail at runtime. Callers should get the PHD type directly, with no cast.

Today the initializer reads the getCUGDetails and CreateNewSubscriber settings as Integer. When a value is present, it casts the result of ABPServicesPHD.getPHDInstance() to ABPServicesPHD and calls setmGetCUGDetails or setCreateNewSubscriber. A missing key leaves the current ID alone. The cast is needed only because the accessor probably returns a more general type. A catch-all then absorbs any failure, including a bad cast of the instance. The cleaner fix is for the accessor to declare the PHD type, which is probably being done alongside this. The initializer can then call the setters directly. Adding an instanceof check here would only hide the type mismatch.

The Integer casts on the setting values stay. A value that is not an Integer still fails and lands in the catch. Null values are still skipped, so defaults hold. The catch comment still mentions a bad cast of the services instance, and that wording probably needs a look once the cast is gone. Other callers of getPHDInstance probably have similar casts worth removing. A test should check two things. Present Integer settings must reach the PHD instance's IDs. Absent keys must leave the existing IDs unchanged.